In the RoundButton demo, the third button is labelled "按钮3" but its variable is named b4, while the earlier buttons follow a matching numbered pattern (b2 for the second). The name should match the label so the demo reads consistently and doesn't suggest a missing button.

The demo builds a frame and adds several JButtons. The one captioned "按钮3" uses an icon built by GraphicUtils.createCircleImageIcon from Utilities.createHArrawIcon(true) with a translucent color c (alpha 180). It is stored in a local named b4 and then added to the content pane. The preceding button is b2, so the sequence skips b3. Readers may think a b3 exists elsewhere or that one was dropped. Behavior is fine; only the name misleads.

I'll rename the local to b3 and update its single use in frame.getContentPane().add. It is a local variable, so nothing outside this method can depend on it. I should still check that no other b3 is declared in the same method before reusing the name. The label, icon, color and layout stay exactly the same. No test is really needed beyond confirming the demo compiles and still shows three buttons.